The title bar click callback is imported from different packages across screens (one under widget, others under listener). Its method is a generic onClick that reads like View.OnClickListener. Screens should all share one title bar click listener whose callback name clearly says it is a title bar click.

MyTeachingActivity registers a listener on title bar button 2 through setTitlebarClickListener. Its anonymous TitlebarClickListener overrides onClick and opens QrCodeActivity, returning true. It imports the interface from com.jalvidor.base.common.widget. Other activities import it from com.jalvidor.base.common.listener instead. The name onClick is easy to confuse with View.OnClickListener. I'm moving the interface into com.jalvidor.base.common.util and renaming its method to onTitlebarClick. The boolean contract stays the same: true means the click is handled, and false lets the title bar fall back to its default of closing the screen. I'm not keeping a deprecated onClick alias. With a single abstract method, every implementer has to be updated anyway, and an alias would keep the ambiguity alive.

The same switch is needed in InvitePersonActivity, WeiboReplyActivity, LiveInspectionOnlineActivity, QaReplyActivity and AddAnswerActivity. The old interface files also need to go, and any leftover imports need a look. In this file, the return stays true, so the QR screen opens and the activity does not close. A test should pin that behaviour down.